Non-fullscreen popups handle outside taps backwards. A popup configured to dismiss on tap ignores taps outside its content, while one configured not to dismiss closes on an outside tap. The dismissOnTap setting should mean what it says, as popup authors expect.

Today the branch that installs the touch handling tests `!isDismissOnTap() || fullscreenMode != FullscreenMode.OFF`. With fullscreen mode OFF, that handling is therefore installed only when dismissOnTap is false. It includes the model's background color and the ACTION_UP check outside every child's rectangle, which fires a TogglePopupAction. A popup with dismissOnTap true falls into the else branch instead, which sets a transparent background and installs nothing. The surrounding comments describe the same inverted rule, so the logic and its documentation agree with each other but not with the flag's name. The cause is the stray negation.

I'll drop the `!` and correct both comments. I won't restructure the branches, because fullscreen popups still consume touches no matter what the flag says. One consequence to watch is that the configured background color is also tied to this branch. After the fix, a non-dismissable, non-fullscreen popup gets a transparent background. I should probably confirm that is intended. Tests should pin down three things: with fullscreen OFF and dismissOnTap true, an outside tap toggles the popup; with dismissOnTap false, it does not; and fullscreen popups stay clickable either way.